The worker that handles a license-activation timeout for a policy does not fit the standard WorkManager worker contract. Its entry method and return type are unclear names instead of doWork() and Result. It reads the policy type from a separate static store rather than from the input data given to the work request. It also refers to the constant enums through odd `$`-style class names. The worker should run through the normal WorkManager path and take its policy type from the request's input data. Missing or unknown values should still end in success without doing anything.

Today the worker overrides a method named h() that returns s_2, and it finishes with s_2.a(). Both names are unclear, and neither is the androidx.work doWork()/Result pair that a Worker is expected to implement. The policy type is fetched with WorkerDataStore.get, keyed by the name of the LICENSE_ACTIVATE_POLICY_TYPE entry of the worker-data enum. The enums are imported as separate top-level classes such as KPUConstants$KPU_STATUS and KPUConstants$ACTIVATE_LICENSE_POLICY_TYPE. This does not line up with how the class is declared: it extends androidx.work.Worker and takes WorkerParameters. WorkManager calls doWork() and hands inputs through getInputData(), so the worker should use those.

I plan to rename the override to doWork() returning ListenableWorker.Result, and return Result.success() where s_2.a() stands now. The policy string will come from getInputData().getString with the same key name. The enum references become nested accesses on a single KPUConstants import: KPU_STATUS, ACTIVATE_LICENSE_POLICY_TYPE and WORKER_DATA_TYPE. I could keep a side store and only fix the method signature. But the other workers changing alongside this one, such as KESDelayWorker, PackageRemoveReapplyPolicyWorker and AppSeparationReportWorker, move to getInputData() as well, and StartKspWorker already reads it that way. Staying consistent with the framework's own data channel is the better choice.

The edge cases should behave as they do now. getString returns null when the key is absent, and the existing null check skips valueOf in that case. An unrecognised name throws IllegalArgumentException, which is caught, printed and logged, and leaves policyType null. Either way the switch does nothing and the worker still returns success. The failure branch keeps its behavior: report status 2, status set to POLICY_FAILURE, the formatted policy_failure message, and the key report stored under doDevControlWifiConfiguration. The status field keeps SUCCESS as its default.

The other part is whoever enqueues this work. Those callers probably write the value into the static store today. They now need to put it into the request's input Data under LICENSE_ACTIVATE_POLICY_TYPE's name, or the worker will silently see null. I still need to find and check every enqueue site. I also need to decide whether WorkerDataStore can be removed once no worker reads it.

A test should build the worker with input data holding a valid ACTIVATE_LICENSE_POLICY_TYPE name and run doWork(). It should check that a failure report is saved with POLICY_FAILURE and that the result is success. Further tests should cover missing input and an invalid name: both return success and write no report.